The location permission button's click listener on the journey web screen does not build against PermissionHelper. Once the permission is granted, the button should be hidden without crashing, even when the view has no button with that id.

The click listener reads the never-ask-again flag once per click. It then calls checkPermission with an anonymous object declared as `object : PermissionHelper.RequestPermissionListener`, written as if it were an interface. The Java callers build it with `new PermissionHelper.RequestPermissionListener() { ... }`, so it is probably a class whose default callback bodies let callers override only what they need. Kotlin needs a constructor call for a class supertype, so I add `()`. I could turn the listener into an interface instead, but that would touch every Java caller and probably lose those defaults.

In the granted callback, `findViewById<Button>(R.id.web_view_button)` is followed by a plain `.apply`. If no button has that id, setting visibility on null crashes. A safe call skips it instead. `requireView()` still throws when the fragment has no view, and that behaviour stays. A test should check that granting the permission hides the button, and that the refusal callback still sees the flag's value from before the request.